The routers and the fragment tests are typed against an opaque activity class, `m_2`, instead of the standard `AppCompatActivity`. As a result, tests must host fragments in that unclear type and cast to it. Routers and screens should accept any `AppCompatActivity`, so that tests and other hosts can use a plain AppCompat activity. This also keeps the types consistent with `AppActivityRouter`, which already takes `AppCompatActivity`.

At present the routers take `m_2` as their activity parameter, and the providers cast `requireActivity()` to it. These routers include `TelranexActivityRouter`, `SecondaryActivityRouter`, `InternalActivityRouter`, and, going by the casts in `DelegateProvider`, probably `PrimaryActivityRouter` and `IxtaTixRouter` as well. `AppActivityRouter` already takes `AppCompatActivity`, so the codebase is split. `DelegateProvider` imports both types. It is unclear what `m_2` adds, but all of these routers simply forward the activity to `DefaultTelranexActivityRouter`. That suggests `AppCompatActivity` is enough, although whether the base router accepts it still needs a check. I will widen every constructor and cast to `AppCompatActivity` rather than keep `m_2` and make the tests build it.

In this test, the Robolectric host becomes `AppCompatActivity`. The `ClientActivityRouter` cast changes to match, which means `ClientActivityRouter` must accept `AppCompatActivity` too. The same change is needed in the other fragment tests and in `ViewProvider`. Any remaining `m_2` references elsewhere must be searched for and updated, or the casts will fail at runtime. The tests should confirm that each fragment attaches to a plain `AppCompatActivity` host, gets its router injected, and navigates without a `ClassCastException`.